The shared test helpers in com.drariria.ListRows are now used by every screen test, including ones that never touch a list, such as the query screens that only read text. The class name no longer fits that wider use, and data is a vague name for the call that returns a list's row adapter. Test code should read clearly: the helper class should be named for screens in general, and the adapter accessor should say it gives the rows.

Today each screen test statically imports some of count, list, row and text from com.drariria.ListRows. DeliveryDealTest also imports data and calls data(list).getView(...) to rebind a reused row view, which checks that a row once showing 预付款 shows 联系客服 when bound to another frozen order. I am moving the helpers to a class named Screens and renaming data to rows. That makes the helper's name say what it returns, the adapter that builds row views. Keeping a ListRows shim alongside the new class would leave two names for one thing, so every importer moves to the new name at once.

The rename touches nothing at runtime. What matters is that every test importing ListRows now imports from Screens, including the query and dialog tests that use only text, and that the one caller of data switches to rows. Other test files probably reference these helpers too and need a search. The existing assertions, including the reused-row check and the service phone number in the dialog, must pass unchanged. That shows the rename kept behaviour intact.